The comments in AlertDisplay, the enemy actor class, still name identifiers the code no longer uses. They mention extras[...], Game.canMove, Game.bonusSelf and Game.bonusOther, getAimDelta, nextState, maxX, FixedMath and findFree. A reader who follows one of these names to learn how drops, scoring, hit reactions or movement work finds nothing. The comments should name the fields and methods the code actually calls, such as stageFlags, and should still describe the same behaviour. The sibling actor, save and demo classes have the same problem and need the same treatment. No behaviour should change.

I am only touching prose here. The actor logic in AlertDisplay stays as it is, but several of its comments describe it in terms of names that do not exist in the code around them. The clearest case is the per-hit score comment. It talks about extras[3] and extras[5], while the line right under it computes 5 * GameCanvas.stageFlags[3] * GameCanvas.stageFlags[5]. The drop comment refers to extras[1] in the same way. Anyone reading the comment would look for an extras array and not find it.

Most of the other stale names are of the same kind. moveStep's doc says z only moves when Game.canMove accepts the depth. The ally damage note sends damage to Game.bonusSelf and Game.bonusOther. The hurt-reaction comments describe the vertical speed as a getAimDelta result. The idle-chain comment says nextState, the leap comment says maxX, the dive doc calls the trig helpers FixedMath, and the cleanup spawn comment mentions findFree. The GameCanvas.findFreeSlot call appears right next to the drop comment, so findFreeSlot is certainly the real name. For isInView, bossDamage2, bossDamage, computeSlide, power, viewRight and AngleMath I am reading the replacements off the surrounding code and the classes they belong to. I will still confirm each one before I settle the wording.

I am keeping the approach small. I could have written comments that avoid identifiers altogether, or I could rename fields and methods so they match the old comments. Renaming would touch GameCanvas and every caller, and it would bring real risk into code whose behaviour should not change. Dropping the names would throw away the thing that makes these comments useful, which is pointing the reader at the exact array index or method. So each comment keeps its sentence and its numbers and swaps only the name. I am also shortening the drop-table doc from [GameCanvas.stage][GameCanvas.subStage] to [stage][subStage], since the lookup line already shows where those values come from. In the drop comment, "goods slot" becomes just "slot", which reads more plainly.

The edge cases are about meaning, not code. I do not want a rename to quietly change what a comment claims. The worked example of 30 points when the two flags are 2 and 3 has to survive unchanged, because it follows from 5 * 2 * 3. The leap example also stays: x 180 facing 1, right edge 480, 10 steps, 30 per step. The types 1 and 2 note keeps its values 10 and 50. In the ally damage comment, kind 7 still goes to the second bucket and other kinds to the first. I need to keep that mapping the same way round after renaming, and check it against the if (deltaY == 7) branch that follows. Where a line grows too long after a rename, I will reflow the paragraph and leave the wording alone.

Other files have the same problem and should be fixed together, so the naming stays consistent across the codebase. BattleActor still says posY, pauseTimer, shakeTimer, autoReturn and minX..maxX. SaveData says numbers, items and treasureCounts. Actor mentions powerTable and AlertDisplay.frameTable, and DemoPlayer mentions posX, posY, spawn and screenX. The target names there are cursorX, cursorY, offsetX, offsetY, active, viewLeft..viewRight, highScores, itemCounts, stageFlags, infoData, setup and cameraX. A few of these, such as highScores, itemCounts and cursorX, appear in nearby code. The rest, like infoData, setup and cameraX, still need a look in their own classes.

Since nothing executable changes, no behavioural test applies. What I can pin down is that the project still compiles and that a search for the retired names turns up nothing in comments: extras[, Game.canMove, Game.bonus, getAimDelta, nextState, FixedMath, and findFree where it is not part of findFreeSlot. Any existing gameplay or save tests should pass exactly as before. A diff of the compiled classes should show no difference, which would confirm the change is comment-only.